In the PPT slide parser, several parameters and locals have names that describe something other than what they hold. The slide context, which carries the colour scheme, master text styles and item holder, is called sharedStringHandler. The group transform is called cellMargins. The parsed shape property bag is called formatResult. The master text styles are called colorScheme. Anyone tracing colour resolution or shape placement gets misled by these names. I want them renamed to say what each value actually is, with no change in parsing behaviour, so the shape and text code can be read and reviewed with confidence.

PptSlideParser builds a SlideContext in its slide-building routine and fills in three fields: scheme, which is a ColorScheme; styles, which is TextMasterStyles; and holder, which is ItemHolder. It then passes that object into collectShapes, resolveColor and resolveFillColor under the name sharedStringHandler. Nothing about it has to do with shared strings. The transform that getAnchorBounds applies is named cellMargins, but the method reads offsetX, scaleX, offsetY and scaleY from it. That makes it the group's coordinate transform, not a set of margins. readShapeProperties fills an OfficeArtProperties from property records and calls the result formatResult. Inside collectShapes, the TextMasterStyles taken from the context is held in a local named colorScheme. That is the worst of the lot, because the real ColorScheme sits right next to it as slide.scheme. In the paragraph-style lookup, iArr comes from the scheme while paras comes from "colorScheme.values", which reads as a bug even though it isn't one.

The cause is plain misnaming, so the fix is only to rename. The new names are slide for the SlideContext, transform for the GroupTransform parameter, shapeProperties for the OfficeArtProperties in readShapeProperties and readCustomPath, and masterStyles for the TextMasterStyles local. I'm choosing names that match the declared types and the fields being read. I'm not restructuring the casts or the context object, because that would mix a behavioural review into a readability change.

I'm deliberately leaving cropMargins2 alone. It is the nested group transform that collectShapes replaces when a group shape supplies its own anchor. It starts as the incoming transform itself. The child-anchor branch then chooses between cropMargins2 and transform depending on flag bit 2, and the recursive call for nested groups receives cropMargins2. Renaming the parameter to transform makes that choice clearer. The local could get a better name later, but I'm keeping this change narrow.

Every use has to be updated consistently. That covers the recursive collectShapes call; the getAnchorBounds calls for group and child shapes; the item lookup through slide.holder for record 3998; and the resolveColor calls for text colour and bullet colour. It also covers resolveFillColor, and resolveColor(448, …) on the shape properties, and the background-shape fill lookup and both the master and slide collectShapes calls in the slide builder. resolveColor is public static. Renaming its parameter doesn't affect callers, since Java binds arguments by position.

A companion rename in TextFlowLayout.layoutLine fixes the same kind of confusion. There, the LineSpacing was called mathUtils and the Alignment was called lineSpacing, so I'll align those names too.

Because this is a pure rename, tests should show identical output. Parsing a deck with grouped shapes, scheme-indexed colours (values whose top byte is 126), bullets with explicit colours and a background shape should give the same SlideData shapes, bounds and colours as before. A snapshot comparison of parsed slides before and after the rename is the most direct way to check this. Compiling cleanly also confirms that no stale references remain.